In the journey share screen, the loop that builds the route polyline from the track response stores coordinates in locals named rcrd_LAT, rcrd_LNG, rcrd_LAT2 and rcrd_LNG3. The names don't say which value is an end point and which is a start point, and the numeric suffixes don't even match each other. That makes the drawing logic hard to follow and easy to get wrong. Please give these variables clear names. Drawing behaviour should stay exactly the same.

The method pulls the response list from JourneyTrackData and iterates over each bean's coordinate list with a running counter s. On the very first coordinate, when s == 1, it reads getEND_RCRD_LAT and getEND_RCRD_LNG into rcrd_LAT and rcrd_LNG, logs them, and adds that point to latLngs. For every coordinate, including the first, it reads getSTART_RCRD_LAT and getSTART_RCRD_LNG into rcrd_LAT2 and rcrd_LNG3, logs them, and adds that point too. After that it calls drawLine(latLngs). The problem is only readability. The suffixes 2 and 3 are inconsistent, and nothing in the names says "end" versus "start". A reader has to trace back to the getters to see that the first point is an end coordinate and the rest are start coordinates.

I'll rename the four locals to endLat, endLng, startLat and startLng, matching the getters they come from. I'll keep their declarations outside the loop and leave the counter, the log tags, the order in which points go into latLngs, and the drawLine call untouched, so the rendered line is identical. I could also restructure things, for example by dropping the locals and feeding the getters straight into new LatLng, or by cleaning up the debug Log.e calls. Either would widen the change beyond naming, so I'll leave them for another pass. The variables are method-local, so nothing else needs updating. A check only has to confirm that the latLngs sequence passed to drawLine is unchanged for the same response.